The back-button listener on the all-groups screen, like its sibling listeners, builds its AspectJ join points through helper types with unclear names (md.a_2, pd.b_2 and methods c, e, f). It also pulls AspectRuntime from an aop package, while other listeners such as the one in CreateGroupActivity already use aspect.AspectRuntime. The code is hard to read, and it is inconsistent across listeners. The listener should work against the standard AspectJ runtime API and the same aspect runtime package as the rest. Clicking back must still go through the aspect and close the activity as before.

Today the listener keeps a static join point that is built once when the class loads. initJoinPoint creates a pd.b_2 from "AllGroupsActivity.java" and the listener class. It then calls f with "method-execution", a signature from e for public void onClick(View v) on AllGroupsActivity$2, and line 92. On each click, onClick builds a dynamic join point with pd.b_2.c(joinPoint, this, this, v) and fetches AspectRuntime.aspectOf(). It packs the listener, the view and the join point into an array and hands a BackClickClosure, linked with 69648, to aroundClick. onBackClick, which finishes the activity, is reached only through that closure.

The behaviour is fine; the types are the problem. From how they are used, a_2 acts as the join point, a_3 as its static part, c as makeJP, f as makeSJP and e as makeMethodSig. I plan to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly, and to import AspectRuntime from aspect to match CreateGroupActivity$c. Thin aliases over the old names would be another route, but they keep the confusion. The arguments stay exactly as they are: the file name, the signature strings, line 92 and the 69648 flag. Only the types and method names change.

The parameter type of onBackClick becomes JoinPoint, so BackClickClosure has to pass a matching value. The click.BackClickClosure import goes away, so the closure has to resolve from this package; I still need to check where it now lives. The tab, search and retry listeners need the same change. A test should click back and see the activity finish through the aspect. It should also check that joinPoint is non-null after class load, with kind method-execution, the onClick signature on AllGroupsActivity$2, and line 92.